When saving a live announcement in the add-live screen, any response with a status code other than 200 leaves the progress dialog spinning until the screen is destroyed, and the user gets no feedback. The dialog should close on every response, and a failure message should be shown.

In the save request's onSucceed callback, PromptManager.closeProgressDialog() is only called inside the branch that checks for response code 200. A non-200 status still arrives through onSucceed, so the dialog stays up and the user sees a frozen screen until onDestroy closes it. Nothing tells them the save did not go through.

I'm moving the close call to the top of onSucceed so it runs before the status check. That covers every status code, including the 200 path, which then parses the JSON as before. I could instead add a second close in a new else branch, but a single close up front is simpler and can't miss a future branch. The else branch still exists, because it shows tip("请求失败") so the user knows the request failed. The 200 path and its try/catch stay as they are. I should probably check whether onFailed closes the dialog too. A test should send a non-200 response and check that the dialog is closed and the tip appears, and also check that a 200 response still closes the dialog.